The notification settings screen gets its IM status toggle from the user's online state, not from the do-not-disturb setting it stands for. It should show whether do-not-disturb is on. The settings request also has to follow the endpoint helpers' new naming.

Right now `loadImStatus` posts `Resource.success(IMManager.isOnline())` into `imStatusLiveData`. On a notice settings screen that value is the wrong flag. Being connected says nothing about whether the user has muted IM, so the switch can show "on" for a user who has do-not-disturb set. I am reading `IMManager.isNotDisturb()` instead. I keep the read-once-at-call-time behaviour, so a later change still appears only when `loadImStatus` is called again. The comment above it still says "online flag" and probably needs rewording.

The settings request builds its URL from `ApiEndpoints.noticeSettingUrl()`. Helpers across the project are being renamed: `LoginManager` accessors, `Resource.successWithMessage`, `currentValue()`. This call site moves to the `notificationSettingsPath` property. I still need to check that the property resolves to the same path, so the request is unchanged.

A test should pin down two things. First, `loadImStatus` emits success carrying the do-not-disturb value for both true and false, whatever the online state. Second, the settings call targets the expected path.